In the cache sync task, the two local flags that hold the cache settings have names that do not match what they read. The result of CacheSettings.isStorageAvailable() is called deleteEnabled, and the result of CacheSettings.isAutoDownloadEnabled() is called saveEnabled. The comments beside them talk about "deletion" and "locked" entries. Anyone reading the downloaded-flag reset or the queued-download logic is misled about which setting governs it. The names and comments should say plainly what each setting means, and behaviour should stay exactly the same.

Today the task reads two settings once, when both a playlist and audioCacheService are present. It stores isStorageAvailable() in deleteEnabled and isAutoDownloadEnabled() in saveEnabled. The first flag gates the reset of a downloaded item. setDownloaded(id, false) runs unless the flag is true and activity.isCached(id) also holds. The second flag gates whether a QUEUED item triggers download(), and then only for cacheable, non-live-stream sources. The names suggest a delete permission and a save permission, which neither call describes. The comment about a "locked" entry also does not match an isCached check. That mismatch is the whole problem: the logic is fine, but it reads wrong.

I plan to rename the flags to storageAvailable and autoDownload so they mirror the getters. I will reword the two comments to say "storage is available and the entry's file exists" and "auto-download on". The reset condition appears twice, once in the main loop and once in the later loop near the bottom of the method, and both need the new name. The sibling sync task class gets the same names so the two stay in step. An alternative is to inline the CacheSettings calls at each use site, but that would read the settings more than once per run. They could then change partway through a loop. Keeping one snapshot per run avoids that.

Nothing functional changes. The short-circuit order still means isCached is consulted only when storage is available. Tests should confirm that a downloaded item is reset when storage is unavailable and kept when storage is available and isCached returns true. They should also check that queued items download only when auto-download is enabled.